In the plan report screen, the two donut-progress setups each copy their computed percentage into an extra final local just to hand it to the ProgressTask constructor. This is redundant noise. Pass the computed values directly, with the rings behaving exactly as they do now.

The days ring computes `progress`, raises any value of 0 or less to 2, and then copies it into `final int donutProgress` only to pass it to the `ProgressTask` constructor. The punch ring does the same with `progress_punch` and `donutPunchProgress`. The value is a plain constructor argument, not something an anonymous listener captures. The listeners' `onProgressUpdate` receives its own `progress` parameter, so the `final` copies buy nothing. I can pass `progress` and `progress_punch` straight in. No effectively-final rule applies here, and reassigning either variable before the call is fine.

One thing to watch is that the listener's parameter is also named `progress`, which shadows the outer local. That was already the case and does no harm, since the listener only uses its own argument. The clamp to 2 and the percentage math stay untouched, so behaviour is identical. A quick check that both rings still animate to the same values, including the case where zero finished days clamps to 2, is enough.